Three query-conversion behaviours have no test coverage. A CSA query with two field terms side by side, such as an author and a title, should become an AND of both. An OCLC postfix query that leaves operands on the stack without an operator should be rejected with an "Operator is missing" error, including after the limiters marker. A Muse query ending in a backslash should still give the keyword. Without tests, a converter change could break these silently.

ICEXmlISRFactoryTest already checks several converters through the isr helper and xpath lookups, plus FACTORY.makeISR with CONVERTERS for the failure cases. One OCLC test expects a message starting "Operand is missing" when an operator lacks operands. The opposite case has no test: operands that never get consumed. Neither does CSA's implicit joining of adjacent fields, or Muse input ending in a backslash. I am writing the tests against what I expect the converters to do. Whether each converter already behaves this way, or needs a fix in its converter definition, still needs a look when I run the tests.

For CSA, I build the query from "AU=melville TI=whales" in encoded form and check that AUTHOR and TITLE both sit under EXPRESSION/AND. For OCLC, I loop over two queries that both end with AND but leave one operand left over. One uses three plain terms. The other puts three limiter terms after #LIMITERS, so the limiter section is checked separately from the main expression. Each must throw ICEQueryException with a message starting "Operator is missing", and fail(query) names the query that was accepted by mistake. For Muse, I check that a single word and a two-word phrase, each with a trailing backslash, give the plain text in EXPRESSION/KEYWORD. A stray escape at the end should not break parsing or leak into the keyword.